Several tests in DicomProcessCopyTest build a synthetic DICOM object the same way. Each copies a fixture header up to the pixel data's length field, writes a little-endian length, appends the pixel bytes, and wraps the result in a BLOB. The same four or five lines appear three times, with a ByteArrayOutputStream that one test reuses through reset(). This repetition hides what each test is really checking and makes new pixel-layout tests tedious to write. I want that construction expressed once so each assertion reads as "copy this object with these pixels and compare", with no change in test coverage or behaviour.

In the 8-bit test, the 12-bit packed test that follows it in the same method, and the RGB test, the code does the same steps before calling copy. It writes head from 0 to pix into a ByteArrayOutputStream, then le(px.length), then the pixel array, and wraps toByteArray() in a new BLOB. The 12-bit case reuses the stream with b.reset(). That works, but it couples the two halves of the method through a shared mutable buffer. It also means a reader has to check that the reset really happens before the second build.

I'll add a static helper next to le, taking head, pix and the pixel array and returning the BLOB. Each call site then collapses into a single assertArrayEquals line. Returning a BLOB rather than a byte[] fits every current use, since all three wrap the bytes straight away. Each call gets its own fresh stream, so the reset goes away and the two assertions in the first method no longer share state. I'll keep head, pix and the arrays as parameters and not fold in the fixture loading or the indexOf search for the pixel tag. Those differ per test (ct12.dcm, with its row patching), and pulling them in would make the helper harder to read than what it replaces.

One subtle point is the meaning of pix. It must be the offset of the pixel data's 4-byte length field, so that the header copy stops just before it and the helper supplies a length that matches the new pixel array. The helper's doc comment should say exactly that, because a caller passing the offset after the length would get a corrupt object. le writes the length little-endian, the same as before, so the bytes produced are identical.

No production code changes. The existing assertions stay as they are: 8-bit pixels through EVRBE, 12-bit packed expanded to px16, and four-sample input converted to rgb through EVRLE. They should keep passing unchanged. The import of ByteArrayOutputStream is still needed by the helper.